The lifecycle observer that links an activity's back-invoked dispatcher to its OnBackPressedDispatcher only forwards every lifecycle event to a static helper on ComponentActivity. That makes its real job hard to see. It should plainly do the hookup itself, once the activity is created, so the behaviour can be read and checked in place.

Right now g.onStateChanged forwards the dispatcher, the stored field b, the owner and the event to ComponentActivity.a. Whatever happens is hidden behind that static call. Its Javadoc says as much, and adds nothing about intent. I want the observer to carry its own logic. On Lifecycle.Event.ON_CREATE it sets the OnBackPressedDispatcher's back-invoked dispatcher to the one returned by b.getOnBackInvokedDispatcher(), and it ignores every other event. This matches the inline style the neighbouring helpers are moving toward: the SQLite cursor factory now binds and opens the cursor itself instead of calling FrameworkSQLiteDatabase.i.

I assume the helper only acted on ON_CREATE. I still need to confirm that in ComponentActivity.a before relying on it, and check whether anything else calls it, so it can be removed or kept. The platform call exists only on newer API levels. I should also check that registration still happens only where that API is present.

A test should pin down three things. ON_CREATE passes the activity's dispatcher through. Other events such as ON_START and ON_DESTROY leave it untouched. A repeated ON_CREATE simply sets it again.